A NavMenu with no icon cannot be hashed. Calling hashCode on it throws a NullPointerException, so iconless menus break as soon as they go into a HashSet or serve as HashMap keys. Menus without an icon should hash normally, with the same equals/hashCode contract as any other menu.

Right now NavMenu.hashCode calls this.icon.hashCode() without checking for null. A menu built without an icon therefore throws a NullPointerException whenever anything hashes it. The comment says every field that equals compares is mixed in, so equal menus always hash alike, and that guarantee has to hold when icon is null too. I still need to check how equals compares icon. If it uses a null-tolerant comparison, the fix has to match that behaviour. I'm only guarding icon. Whether title and page can also be null is a separate question I haven't answered.

The fix is to add 0 when icon is null and otherwise use icon.hashCode(). That is the same result Objects.hashCode gives. Writing the guard inline keeps the existing expression structure and its multiplier of 31 unchanged, so the hash of every non-null menu stays exactly the same. A test should hash a menu with a null icon without an exception. It should also check that two such menus that are equal produce equal hashes, and that a non-null icon still contributes to the hash.